In the handy car flow, the passing-stops popup shows the wrong stop count after the user picks a different shift. Each new shift seems to add its stops onto those already counted, so the number keeps growing. The popup should count only the stops of the shift chosen now, so riders see the real route.

My guess is that `HandyPassingPopup.updateShiftInfo` adds the points from the start area's groups to a list or adapter that it keeps across calls, and never resets it. Passing a `LineAreaResult` with two points twice would then make `intercity_passing_count` show four instead of two. I still need to read the popup to confirm where the stops are held and how the count is worked out. The fix I prefer is to rebuild the stop collection from scratch on every call, or clear it first, so the count is always derived from the current inputs. Trying to deduplicate stops by name would be the wrong fix: two different shifts could share a stop and should not merge.

The test builds the area from JSON with Gson. It calls `updateShiftInfo` twice with the same start area, a null end area and a shift starting at "08:00", then asserts the count text is "2". A null end area must still work. It is also worth checking that the displayed list, and not only the count, is cleared.